The limited-time sale screen crashes in three situations. One is tapping the header buy button before the sale list has loaded or when it is empty. Another is opening the invite/share flow when no group or city is selected. The third is a share-details request that fails or returns no body. Each should be handled without a crash, and a failed share request should tell the user it failed.

Right now the `btn_limit_buy` case calls `one.get(0)` with no check, so a null or empty `one` throws before `CartUtils.listBean2Fruit` runs. The share request pulls `XiandaApplication.getGroup().getGroupcd()` and `XiandaApplication.getCity().getCitycd()` straight off the application. If either of those is null, the call fails before the request goes out. `onTermination` reads `data.getDataResult()` without checking `isSuccess`. It then hands the result, possibly null, to `ShareDialog.getInstance().setShareBody`, so a network failure becomes a crash or an empty share body.

I keep each fix local. For the buy button, I simply break when the list is null or empty, because there is nothing to buy yet. For the share call, I switch to the activity's `group` and `city` values, null-guarded, with fallback codes. I should confirm that those fields are populated the same way as the application getters. The "asdf" fallback looks like a placeholder, so I still need to check it against what the server accepts. In the callback, I return early with a short "数据请求失败" toast when the call did not succeed, `data` is null, or its result is null, and I leave `sharebody` untouched. Tests should cover tapping buy with an empty list, sharing with no group or city, and a failed share callback.